In the record edit sheet, tapping the channel row does nothing. The form's second handler slot is filled with null, so the channel picker never opens and the user can't pick or change the channel on a transfer record. The channel row should open its picker again and write the picked channel back into the form.

In RecordEditPagedContent, the second remembered slot is rebuilt whenever the fragment instance changes or the slot is empty. That slot is set to null, and its old TransferActionHandler kind 2 construction sits commented out, because that handler is out of the build. The date row already went through this and now uses RecordDateAction. I'll do the same for the channel row. A RecordChannelAction covers kind 2, which opens the picker, and kind 7, which stores the picked channel into the form. I'll construct it with the fragment and kind 2 in value2. I'd rather not revive TransferActionHandler as a whole, since most of its kinds still can't build.

TransactionContent has to forward onSecondAction into RecordFormValues, and RecordFormValues has to accept that argument and wire it to the channel row. I'll also update the slot-one comment so it no longer lists the channel picker among the missing taps. A test should check that tapping the channel row opens the picker, and that picking a channel updates the form's channel.